The view binding code in the ID card recognition screen, and in several other screens, still casts every findViewById result to its concrete widget type. The casts are redundant now that the lookup is generic. They add noise and lint warnings. Cleaning them up keeps the codebase consistent and easier to read.

bindViews in IdCardRecognizeActivity looks up six views by IdRes constants: the anim image, three text views and two buttons. It casts each result explicitly, such as (ImageView) and (Button), before assigning it to a typed field. Since findViewById is generic in the SDK we build against, the target type is inferred from the assignment. The casts do nothing except trigger redundant-cast warnings. I drop them and leave the lookups, the field assignments and the startRotation(animImage) call unchanged, so behaviour stays the same. If an id ever resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today.

I apply the same cleanup elsewhere so the codebase is uniform. That covers the EditText and Button lookups in InputEditActivity and the ViewGroup and TextView casts in ToastUtils. In ToastUtils the inflate parent parameter drives the inference, so the ViewGroup import becomes unused and goes. I should check whether the minimum compile SDK everywhere supports the generic signature. No new test is needed beyond the existing build passing and the screens still binding their views.